Across the app, code that posts app events calls a bus through unclear names like `qf0.c.f().q(...)`. That makes it hard to tell what happens, or to trace who receives an event. Every post site, including the target-thing text watcher, should read plainly as posting an event to the app's default event bus, with no change in behaviour.

In NewTargetThingHolder, the text watcher checks `holder.targetThing`. When a bean is bound, it sets `extraThing` to the typed text and posts a `TargetThingChangedEvent` through `c.f().q(...)`. When no bean is bound, the edit is dropped and nothing is posted. I am fairly sure `c.f()` returns the shared default bus and `q` is its post method, so I will call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `qf0.c`. I still need to confirm that subscribers register on that same default instance, or events would stop arriving.

The null guard and the order of assignment and posting stay the same. The same swap has to happen at every other post site, such as the presenters, tab manager, scheme router and message holders. A test should check two things: typing with a bound bean posts exactly one `TargetThingChangedEvent` to a subscriber on the default bus, and typing with no bean posts nothing.